Tests that follow ARouter navigation are flaky or wrong. The router starts screens on a worker thread after its interceptors run. Some tests read the next started activity at once and see nothing, and others repeat their own polling loop. Every test should wait reliably for the routed screen.

Today SetupSteps.open builds a one-element Intent array and polls Wait.until on getNextStartedActivity from the Robolectric application's shadow. CreateDealerWizardTest repeats that loop inline. PrizeHubTest and PrizeTesting.next read getNextStartedActivity straight away, with no wait. Those direct reads break once navigation goes through an interceptor, because ARouter runs interceptors on a worker thread before it starts the activity. The prize screens now sit behind a route guard, and it probably runs as such an interceptor. So the prize tests need the waiting too, not just the setup helper.

Instead of copying the array-and-poll idiom into every place, I'll put one helper in Wait that polls until a started Intent appears and returns it. Each caller then drops its own loop or direct read. If no screen ever starts, Wait.until fails with a described message, which replaces the manual "no screen was started" assertion in PrizeTesting. The prize setup also has to mark the shop as a permitted dealer in admission_info, or the guard will probably block the route. The tests should pin down that the expected activity class is the one started after the interceptors run.